The hidden blank points that reserve space to the right of the last candle get the wrong dates. They seem to land one day too late, so daily blanks skip trading days. Daily blanks should fall on consecutive trading days, and other intervals should be exactly one period later, moved forward only when that date is not a trading day.

Each blank gets its ID from nextWorkingDay applied to the previous point's ID plus period, using marketAbbr. The resulting dates suggest that nextWorkingDay probably returns the first working day strictly after the time it is given, though I still need to confirm that. If so, adding period first and then asking for the next working day moves the date one day too far. For daily charts that means every blank skips a trading day. For longer intervals the blank lands a day past the intended date, even when that date is itself a trading day.

I'll split on chartConfiguration.getInterval(). For Interval._day I pass the previous ID straight to nextWorkingDay, so the helper's own one-day step does the advancing. For other intervals I pass ID plus period minus one day, using a 24-hour millisecond constant, so the helper lands exactly one period on when that day trades and moves forward only when it doesn't. I keep the helper unchanged because other callers probably depend on how it behaves now.

The comment in that block needs rewording to match. Daylight-saving days not being 24 hours long may still nudge the time of day. A test should check that daily blanks after a Friday fall on Monday and then Tuesday. It should also check that a weekly blank is exactly one week later when that date is a trading day, and is pushed to the next trading day when it is a holiday.